The splash-screen interstitial singleton is called InterstitialManager2. The name tells a reader nothing about what sets it apart from InterstitialManager, so it is easy to mix the two up at call sites and in tests. Give it a name that says it drives the splash interstitial, and keep the behaviour exactly as it is.

Today SplashFragment holds the InterstitialManager2 singleton in two places. When appState.isLoading is true, it sets the callback before any load or show can finish. In showInterstitialOrProceed it gates on readyToProceed. The class's own doc comment already calls it the splash interstitial, so I only need to rename it to match, with no change in logic. Adding a comment on the class or a wrapper type would leave the misleading "2" at every call site, so a full rename is the cleaner fix.

The rename reaches beyond this fragment. UiRunnable checks readyToProceed. AdLoadCallback and FullScreenCallback hold the manager as a field. ClickHandler implements the nested Callback interface. AppHarness resets the static instance, and AdFallbackTest asserts on readyToProceed and interstitialAd. All of these need to follow. While I'm in AdLoadCallback I'll rename the unclear couldAd parameter to interstitialAd. I'll also leave InterstitialManager itself alone. The existing fallback test should still pass once renamed: readyToProceed is true and the ad is null after the launch screen shows.